The content lambda for the upload error dialog has a name that doesn't fit its neighbours, such as the sheet-content lambda it uses for its close action. It probably also clashes with or is confused for another error-dialog class. It needs a clear, distinct name, with its only call site updated, so the upload screens keep building and behave exactly as before.

When the error branch runs, the upload screen builds a LinearProgress whose content slot is a remembered composable lambda keyed -1383010672. That lambda wraps a new ErrorDialogLambda carrying the message string and the onDismiss function0. According to its doc comment, the class lays out the message in a BreachDialog column, and its close action wraps onDismiss in SheetContentLambda2. The class name is the problem. Its sibling carries a numeric suffix and this one does not, so it reads as a different kind of thing. A second class under this name probably exists or is planned elsewhere.

I'll rename the class to ErrorDialogLambda2, rename its constructor, and move its file to match. In this file the only change is the constructor reference. The remember key, the colours and shapes from ThemeReader, and the 0, 6, 1003 arguments all stay as they are, so recomposition and skipping behave the same. I still need to search the project for any other reference to the old name. A build plus a UI check that the error dialog shows the message and dismisses on close is enough to confirm this.